The user task list dialog stops responding to the dismiss notification once it has been dismissed and then shown again. A dialog that is re-shown should still close itself when that notification is posted, just as it does the first time it appears.

Right now the dialog registers for ISSUE_USER_TASK_DIALOG_DISMISS in the constructor. In dismiss, after super.dismiss, it calls userTaskRListView.unregisterObservers and then DataChangeNotification.getInstance().unregisterObserver(this), which probably drops every key this dialog observes. The comment in show says the list's observers are meant to be live only while the dialog is visible. The dismiss observer does not follow that pairing: the first dismiss removes it, and because the constructor never runs again, any later show leaves the dialog deaf to the notification.

The fix is to register the dismiss observer in show, next to registerObservers, and to update the comment in dismiss to say it is registered in both places. I keep the constructor registration because other code may depend on it. That means the first show registers the same observer a second time, so I need to check whether DataChangeNotification ignores duplicates or would call back twice. A test should show, dismiss, show again, post the notification, and confirm the dialog closes exactly once.